The response wrapper that adapts an OkHttp response to the HttpResponse interface reports wrong data. The entity's getContentLength returns only the bytes the body stream can give without blocking, not the declared length, so the value changes as the body is read. Headers sent more than once, such as Set-Cookie, collapse to a single value in getHeaders and getAllHeaders, and getFirstHeader returns the same value as getLastHeader. Callers need the declared body length, or -1 when it is unknown. They need every occurrence of a repeated header, with getFirstHeader and getLastHeader giving the first and last values.

Right now the entity's getContentLength calls byteStream().available() on the OkHttp body. That asks the stream how much it can hand over without blocking. It is not the body's size, and it moves as the stream is consumed. getContent returns the same byteStream(), and its comment says reads there, in writeTo and in getContentLength all draw from the same bytes. So the length check is tied to read state it has no business depending on. Any caller that sizes a buffer or sets a Content-Length from this value gets a number that is probably too small, and often 0.

The fix is to ask the body for its declared length through contentLength(). That value does not depend on stream position, and it is -1 when the length is unknown, which matches what HttpEntity callers expect. I keep the null check on body() and the existing catch, so a null body or a failure still yields 0. I drop the byteStream() null test because the length no longer goes through the stream. After that, getContentLength no longer touches the stream, and the comment on getContent should stop listing it as one of the readers.

The header methods share one cause. They iterate okHeader.names(), which yields each distinct name once, and call okHeader.get(name), which returns a single value. Because of that, a repeated header becomes one BasicHeader in getHeaders and getAllHeaders, and getFirstHeader and getLastHeader both return whatever get() picks. OkHttp's get() returns the last value for a name. That makes getLastHeader already correct, so I keep it as it is and only fix its comment. getHeaders and getAllHeaders should loop over values(headerName) and emit one BasicHeader per value. getFirstHeader should take values(headerName).get(0). I could instead rebuild everything from the positional name(i) and value(i) accessors. Switching to values() keeps the current shape of each method and the case-insensitive name matching, and changes only where the values come from.

For edge cases, get(0) is reached only when names() reported that name, so values() should not be empty there. I should still confirm that values() matches names case-insensitively in the same way, so a name found by names() always has values. The comparison with name stays equalsIgnoreCase. If names() could ever return two case variants of the same header, values() might produce duplicates, and that is worth a quick check. Body-less responses still return 0 from getContentLength, and chunked responses now return -1 instead of whatever was buffered.

Tests should pin down several things. A response carrying the same header twice with different values should give two entries from getHeaders and from getAllHeaders, in order. getFirstHeader should return the first value and getLastHeader the last. A body with a declared length should report exactly that length, including after part of the body has been read through getContent. A body without a declared length should report -1, and a missing body should report 0.